The expression panel still calls its resource and collection helpers through the old utility class names, `AppUtils` and `StringUtil3`. The rest of the code base is moving to `ResourceUtil` and `StringUtil`. Other screens, such as group settings, the common picker and the dynamic expression message view, are being switched in the same sweep. This panel needs to follow so that it keeps compiling against the consolidated helpers and reads the same as its neighbours. Behaviour must stay exactly as it is: the dp sizes, dimension lookups, range checks and empty checks all need to give the same results.

Today this panel reaches for two helper classes. `AppUtils` supplies `dp2px`, `getDimensionPixelSize`, `inRange`, `listSize` and `isEmpty`. `StringUtil3` supplies `isEmpty` and `equals` for strings. They are used across the class: the static `indicatorSize`, `calcItemHeight`, `notifyPageDataChanged`, `getPageCountOfGroup`, grid creation and padding, the navigation dots, the search page count, loading the favorite groups, the group indicator setup, `setHeight`, and the inner grid's item lookups. The "102" group id check before the statistics report also goes through `StringUtil3.equals`.

The need comes from the wider consolidation. The same helpers are being exposed as `ResourceUtil` for resource and collection work and as `StringUtil` for strings. Other classes are already being moved over, for example the picker activity's `appContext`, `dip2px` and `getColor`, and the message view's static dimension fields. If this panel keeps importing `AppUtils` and `StringUtil3`, it ends up tied to names the rest of the project is leaving behind. The file would probably stop compiling once those names go away.

I am keeping the change mechanical: swap the two imports and rename every call site, with the same method names and arguments. I considered keeping local wrapper methods, or leaving `StringUtil3` in place because only two call sites use it. Both would leave the panel half-migrated, so I am not doing either. I am also not touching the raw dimension ids such as 2131166173, 2131166247, 2131166661 and 2131166660, or the arithmetic around them. Replacing those with R constants is a separate concern, and mixing it in would make the rename harder to check. One thing I do need to look at is that `ResourceUtil` and `StringUtil` expose methods with the same signatures. That means `inRange(long, int, int)` with a `0L` lower bound, `listSize` on a possibly null list, `isEmpty` on collections, and the string `isEmpty` and `equals`. If an overload were missing, Java could quietly bind to a different one, so I will confirm each one resolves as expected.

The edge cases to keep are the existing ones. `notifyPageDataChanged` still ignores indexes outside 0 to `gridViews.size() - 1`, so callers can pass -1 or one past the end. `getEmojiItem` and `getGroupItem` still return null outside the adapter range. `getPageCountOfGroup` still treats a null group list as 0 entries through `listSize`. An empty search key still gives zero search pages. The static `indicatorSize` is still computed at class initialisation, so `ResourceUtil.dp2px` has to be usable that early, just as `AppUtils.dp2px` was.

Other files use the same helpers and move in step: group settings, the picker activity, the dynamic expression item view, and more. Some of them also pick up related renames such as `Logger3` to `Logger` and `TopBarButtonListener` to `OnTopBarButtonClickListener`. This panel already imports `Logger`, so nothing changes there. After the sweep I will search the project for any remaining `AppUtils` or `StringUtil3` references.

A test should pin down that nothing observable shifts. `calcItemHeight` should return the same value as before for each of the list style and the grid style at a given height. `setHeight` should clamp to the minimum dimension and pad grids as before. Out-of-range page indexes and adapter positions should still be no-ops or null. Selecting an item from group "102" should still report `SEND_WECHAT_FACE` once before calling `onEmojiSelected`.